Resuming an interrupted remote file download doesn't work properly. The Range header sent to the server is malformed, and when the server answers with the full file instead of the requested part, that full body is appended to the partial temp file, which corrupts it. Resumed downloads should produce a correct file either way.

When the model has a server ID (an ETag), the code adds a Range header whose value starts with "Range=" and not "bytes=". Servers probably ignore a range unit they don't recognise, so the request likely falls back to a full 200 response. The second problem is on the writing side. The FileOutputStream on tmpFile is always opened in append mode, so a full body lands after the bytes already saved. The same thing happens whenever If-Range doesn't match the ETag, because the server then rightly sends the whole file.

I'll fix the header to "bytes=" plus the position plus "-". Then I'll decide whether to append from the response's status code. On 206 the stream appends. On anything else it truncates, and model.setPosition(0) resets the position so later progress counting starts from zero. I check the status code rather than trusting that the request was sent with a range, because only the server knows what it actually sent. A test should cover three cases: a 206 reply appends correctly, a 200 reply to a range request overwrites the temp file and resets the position, and the ETag is still stored.